Showing a shop's images requires casting each roll-image entry to near_bean_rollImages before reading its URL, and the review adapter does the same with me_pingjia_images_bean. These casts clutter the code, and a wrong element type only shows up as a ClassCastException at runtime. The image lists should carry their element type so callers read URLs directly and the compiler checks the type.

In shop_fragment, both branches that build picList read up to three entries from near_ui_bean.getRollImages(). Each read is guarded by a size check against 0, 1 and 2, and each casts the element to near_bean_rollImages before calling getUrl(). The cast is there probably because getRollImages() returns a raw or untyped List. The adapter code also notes that its cast to me_pingjia_images_bean throws ClassCastException for any other element type. The real fix is in the bean classes: declare the list fields and getters with their element types, such as List<near_bean_rollImages>, so that these call sites no longer need casts. I could keep the casts as a safeguard, but once the getter is typed they are redundant noise, and keeping them hides whether the typing actually took effect. If JSON parsing fills these beans, the parser probably needs a look to confirm it produces the typed elements.

Behaviour should stay the same. The size guards remain, the image field is still added first where it was before, and the code still assumes getRollImages() never returns null, as its comment says. A test should confirm that picList gets the same URLs, in the same order, for zero, one, two, three and more than three roll images in both branches. It should also confirm that the review adapter still loads the first image's URL.